Our view binding classes, such as CommentViewItemBinding, implement and call helpers from the package o1 (a_2, b_2.a) whose names say nothing. They should use the standard AndroidX view binding interface and child lookup instead, so the code is readable and stays consistent across modules.

CommentViewItemBinding implements o1.a_2 and finds its children with b_2.a(rootView, id). It looks up iv_image as a SimpleDraweeView and iv_play as an ImageView, breaking out of the missingId block on the first null. The names a_2 and b_2 are unclear. From how they are used, they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will switch the imports, the implements clause and each lookup to those. The casts, the lookup order and the missingId flow stay exactly as they are, so the id that gets reported when a view is missing does not change.

The same swap is needed in the sibling bindings: VideoPlayerBinding, ImageTitleBinding, PhotoCardBinding, UpgradeDialogBinding, SharePromotionPicBinding and DialogBigImageBinding. DialogBigImageBinding uses fully qualified names, so it gets fully qualified AndroidX names. Each module probably needs the viewbinding dependency, which I still have to check. A test should bind a layout that lacks iv_play and confirm the error names that id, and it should confirm that a complete layout binds with non-null fields.